On the board home screen, the banner sits against the left edge because no left margin is set, so it looks off-centre. Also, tapping the "最热作品榜" (hot works) entry opens the list at the wrong position. The banner should be inset evenly on both sides, and the hot-works tile should open its own list.

In the layout setup, the RelativeLayout.LayoutParams for the banner get topMargin set to m_oneScale, then rightMargin set to m_oneScale twice in a row. The first of those is clearly meant to be leftMargin. As written, the banner has a top margin and a right margin but no left margin, so it is inset unevenly. Changing the first assignment to leftMargin gives matching left and right margins. I keep the sizing comment's width figure as it is.

In the click handler, the R.id.iv_hot_work case sets pos to 1. Another tile probably already uses 1, so hot works most likely points at the wrong board. It should be 2. I still need to confirm how pos is consumed and that 2 is the correct index for the hot-work list. A check should cover that tapping hot works opens "最热作品榜", and that the banner's left and right margins are equal.